In SongCaiActivity there are two focus-highlight ImageViews, focusImage and focusImage2. The numbered name says nothing about what the second one is for, which is following the clear, random and lottery buttons. Anyone working on the focus handling has to trace onFocusChange to tell them apart. The field should get a descriptive name that says it marks button focus, so the code reads clearly. This is a readability cleanup only. Focus movement, animation and visibility must behave exactly as they do today on every screen.

The activity keeps a field named focusImage2. It is bound to R.id.iv_focus2 at the point where the other views are found. In onFocusChange it is used in two places. One is the shared branch for btn_clear and random. The other is the btn_lotte branch, which first runs its own canFocusLotte logic. In both, gaining focus makes the image visible and calls ViewAnimationUtils.moveToView with the focused view, the same scale, duration and DisplayConfig small text size. Losing focus sets it to INVISIBLE. The plain focusImage serves the other focusable elements, so the "2" suffix hides the real difference: this one is the button highlight.

I'm renaming the field to buttonFocusImage. I'll leave the layout id iv_focus2 alone, because renaming it would mean editing the XML and perhaps other references for no gain in behaviour. Only the Java field name changes. The findViewById binding, the arguments to moveToView and the visibility toggles stay exactly as they are. The canFocusLotte handling in the btn_lotte branch is not touched.

The field is private, so nothing outside this class can refer to it. Every use sits in this file: the declaration, the binding and the two onFocusChange branches. I need to make sure no stray focusImage2 reference is left, and the compiler will catch any I miss. No test should need to change. A focus test would still be worth having: moving focus onto random, btn_clear or btn_lotte should show the iv_focus2 image positioned over the button, and moving focus away should hide it. The lotte case should also keep its canFocusLotte behaviour.